In the QR-code save screen, the helper that formats a device serial number takes a parameter with the vague name `str`. Its meaning is not obvious at the call site or in the body. The parameter should have a name that says it holds the serial number, with no change in behaviour. This is part of a wider cleanup of unclear parameter names.

`getEquipmentSn` takes a nullable string. It returns an empty string when the value is null or empty. Otherwise it formats the value with `qr_code_device_sn_en` when `SessionPrefs.isGroupTypeOne()` is true or `mCodeType` is 4, and with `qr_code_device_sn` in all other cases. The parameter is called `str`, which tells a reader nothing. The function name already says it deals with an equipment serial, so `sn` is the natural name. I am renaming it in the same cleanup as the generic `p` and `c` parameters elsewhere.

The rename must reach every use inside the body: the null/empty check and both `getString` calls. If one of them kept `str`, the code would fail to compile, or would quietly pick up some other symbol in scope. This is a private Kotlin function. Callers probably pass the argument by position, but I still need to check for any named-argument call such as `str =`, because that would break. Nothing observable changes: the empty-string fallback, the template choice, and the KDoc all stay the same. A test should confirm that null or empty input gives "" and that each branch formats the serial with the same template as before.